MD5Util can only give an MD5 digest as Base64. The LAN gateway frame signatures and the signatures on published messages need the digest as lower-case hex instead. Callers should get that from the shared utility rather than each writing its own hex conversion.

Today md5AsBase64 does everything in one place. It takes the UTF-8 bytes of the text, runs the MD5 MessageDigest on them, Base64-encodes the result with NO_WRAP, and turns a NoSuchAlgorithmException into an IllegalStateException. New callers need a hex digest. Copying the getInstance and try/catch block into a second public method would duplicate that error handling. I'll move the digest step into a private md5 method that returns the raw bytes. md5AsBase64 will only do the encoding, and a new md5AsHex will format each byte with "%02x".

That format matters for negative bytes. %02x on a byte argument prints two digits without sign extension, so every byte comes out as exactly two lower-case characters and the output is always 32 characters. Base64 output has to stay the same as before. A test should check md5AsHex against a known MD5 hex value, such as the empty string's, and also confirm that md5AsBase64 still returns its old value.